The widget code names its Glance types with short, unclear placeholders such as H.h_2, O.h_2 and N.a_2. Because of this, nobody can tell what a cast or call expects. These references should use readable Glance type names so the widget screens can be understood and maintained safely.

SwitchableLambda has two branches. In case 0 it casts its captured fields to String and H.h_2 and calls FlowScreensKt.showLabel. In the default branch it casts them to O.h_2 and ListState and calls showList. Both branches pass the composer and changed | 1. From the related code, showLabel's modifier is a click-to-start-activity action, so H.h_2 is StartActivityAction. StatusContent casts its Column receiver to O.h_2, so that one is ColumnScope. The signatures in FlowScreensKt are being renamed to match. These casts must follow, or they no longer agree with the declared parameter types.

I am only renaming types. The branch logic, the group keys and the changed | 1 flag stay as they are, and so does the ClassCastException behaviour for wrong types. The comment that names the expected types needs updating too, so that it doesn't refer to the old name. A test should check that the recomposition lambda still calls showLabel with a String and an action, and showList with a column scope and a ListState.